The topic detail goods list loads pages of the wrong size. Its page-size argument is sent the screen width in pixels, so the server pages by a device-dependent number. Paging should use the app's standard page size so the list behaves the same on every device.

In the topic detail presenter, both request paths pass DisplayUtils.getScreenWidth() in the position the request uses for page size: getTopicDetail when resId is empty, and getTopicDetailWithCategory when a category is set. The value is a pixel width, so each page's item count probably depends on the device, and the paging can go wrong. The other list presenters have the same kind of mix-up, with getDeviceType, getCityId, getCurrentTime or getDeviceInfo in that slot. They all get DisplayUtils.getPageSize(), so the fix should be done the same way across them rather than with a local constant here.

Both ternary branches need the change, or the category-scoped path stays broken. getScreenWidth itself stays correct for layout. TopicDetailGoodsItemView and the index fragments switch to it for sizing. I still need to confirm that getPageSize exists in DisplayUtils and returns the value the server expects. A test should check that both calls send getPageSize() and not any screen dimension.